The service-staff screen's tests cover checking a member in from the OUTSIDE tab, checking one out from INSIDE, and a row's photo, but nothing covers the search. A guard who taps the search icon and types a staff code should see the list narrow to the matching member and drop the others. Without a test, a break in that filter would go unnoticed. I want a test that proves typing one member's staff code hides a member who does not match and keeps the one who does.

The StaffInOutTest class signs in through StaffScreens.signIn, opens the service-staff screen with StaffScreens.open(home, R.id.serviceStaff, 0), and finds rows by staff name with StaffScreens.row. Its class comment lists check-in, check-out and the row photo. Search has no coverage. The screen has a search icon, ivSearchIcon, and a searchView. I probably need to type into that view's first child, which I take to be an EditText. That is the simplest way to put text in without depending on the widget's internals.

For data, I take the first two members of the SERVICE_OUT list followed by the SERVICE_IN list from state.staffWithStatus and call them "found" and "other". I search by found's sc_staff_code rather than by name. The check is that other's name disappears, so found's code must not match other, and since these are two different members that should hold. Before I search, I wait for other's row so the list is loaded first. Otherwise a pass could come from an empty list and not from the filter.

The assertions use runUntil together with SocietyTestServer.texts. This needs a new import alongside ViewGroup. The first waits until other's name is gone from the screen's texts, because the filter may apply asynchronously. The second then checks that found's name is still there, which proves the search narrowed the list and did not simply clear it. Because found is in the OUT set, it probably sits on a different tab than other. I still need to look at whether the list shows both tabs' members through texts. I also update the class comment to mention search.